The search-location binding class, and several sibling filter bindings, use names that do not match the rest of the project. View ids are looked up through R.ViewIds instead of the usual R.id. The lifecycle overrides carry unclear single-letter names (h, f, c) and call m(). These probably do not line up with the data binding base class, so the class likely fails to compile or its overrides never run. I want these bindings to use the standard resource ids and data binding method names, so the layouts bind and rebind as the framework expects.

Right now the static block fills sViewsWithIds with twelve entries, from txt_where at 1 through btn_search at 12. Each key comes from R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding and then calls h(). That method sets mDirtyFlags to 0x1L inside a synchronized block and calls m(). f() returns true while any dirty bit is set, and c() only clears the flags. The comments already describe exactly what invalidateAll, requestRebind, hasPendingBindings and executeBindings do. The names are simply unclear and do not match that behaviour.

The cause is plain. The @Override annotations only compile if the base class declares methods with these exact names. The data binding runtime expects invalidateAll, hasPendingBindings and executeBindings. Generated R classes expose view ids under R.id, so R.ViewIds probably does not exist. I could add aliases that forward h() to invalidateAll(), or add a ViewIds holder class. Both would keep the unclear names alive and hide the real contract, so I'd rather rename everything to the standard identifiers directly. Behaviour stays identical: the same flag value, the same synchronized blocks and the same index for each view id. That keeps the change a pure rename.

This file isn't alone. SearchFilterBinding, PropertyTypeSearchBinding and AdvancedFiltersBinding4 have the same pattern. In the last one the ids are fully qualified through the wimoveis R class, so that prefix has to be kept and only ViewIds replaced with id. There are other bindings too, so I'll search the project for remaining R.ViewIds references and for single-letter overrides. I also need to check that the parents, FilterBindingBase and the other base bindings, don't still declare h, f, c or m abstractly. A leftover declaration would leave a dangling abstract method or break the overrides. Any callers that invoke h() or c() on these bindings from outside need the same rename.

Tests should pin down a few things. Inflating each layout should produce a binding whose root tag under R.id.dataBinding is that binding instance. Right after construction, hasPendingBindings should report true. After executeBindings runs, it should report false. Calling invalidateAll again should make it true once more. A check that sViewsWithIds maps each R.id entry to its expected index, for example btn_search to 12 here, would catch any id that got mistyped during the rename.